Several fragments still read view model state through getter-style calls such as isLoading(). The failed-message observers are also typed Observer<String>, even though their bodies already handle a null message. The fragments should read this state as plain Kotlin properties, and the observer types should admit nulls, so they line up with the view models and compile cleanly.

In FragmentDMCaseClosed I subscribe to the view model with it.isLoading() but use property syntax for failedMessage, entityShipOrderList and clearAllItem. The view models probably now expose loading state as a property, so the call form no longer matches and I switch to it.isLoading. failedMessageObserver is typed Observer<String>, yet its body falls back to the generic system error text when the message is null. That only makes sense if the LiveData can carry null, so I widen the observer to Observer<String?>. That matches the null fallback already in the body, and the declared type then agrees with what the LiveData can deliver.

The same pattern shows up in many fragments, including RedEnvelopeFragment, CouponFragment, FragmentFavoriteItem and BiddingWaitFragment. Each needs one or both of these edits, and some also need getFailedMessage(), getCouponEntity() or getStatusType() turned into property reads. A build check is the main guard. A useful unit test posts null to failedMessage and checks that the error view becomes visible with the generic text.